The "your cars" screen in the RalriRen flow needs to keep working against the reworked car-plate repository and viewmodel. The old plate-loading call and the way the plate and ticket observers are attached no longer fit. Plates must still load when the screen opens. Plate and ticket results must still reach their handlers, so users see their cars and fines as before.

Today the fragment starts the plate load by calling viewModel.repository.getUserVehiclesPlates(Constants.userID). It does this in two places: once up front, after showing the progress dialog, and again inside the also block that wraps viewModel.getCarPlaces() just before observing. It then passes YourCarsObserver(this) and TicketsObserver(this) straight to LiveData.observe, as if they were Observer instances. The repository now starts the load through fetchCarPlate. The viewmodel builds getCarPlaces() and getTickets() once, from the repository's getCarPlate() and getCarTicket() streams, through a toLiveData helper. The handler classes are probably now plain function objects with an invoke method rather than Observer implementations. Other fragments are moving the same way, switching .subscribe(Handler(this)) to Handler(this)::invoke.

So I rename both fetch calls to fetchCarPlate and pass YourCarsObserver(this)::invoke and TicketsObserver(this)::invoke as the observer lambdas. I keep the ordering in which the fetch starts before observing. As the existing comment says, LiveData delivers its latest value once the observer is active, so an early result is not lost. The carPlateLiveData is cached, so repeated calls return the same instance. A test should confirm that a plate result emitted before observation still reaches YourCarsObserver, and that ticket results reach TicketsObserver.